In the lesson card screen, a learner who reaches the last card of a section is stuck there. Swiping further past it does nothing. The same is true of swiping back from the first card. To continue, the learner has to leave the screen and pick the neighbouring section from the task's section list. That breaks the flow of working through a lesson.

The wanted behaviour has two parts. A clear drag past the last card should open the task's next section. A clear drag back past the first card should open the previous one. Nothing should happen at the first or last section of the task.

Today the fragment loads one section's cards into the JazzyViewPager. It jumps to the last card when the request type is GOTO_PRE and reports the task through mRequestTaskInfoCallback. The pager has no notion of neighbouring sections, so a swipe at either end is simply absorbed. The host already exposes lessonUnitSwitchListener, with onNeedGoNext and onNeedGoPre taking a task and a LessonSectionCardsData. What is missing is something that notices an overscroll at the edge and fetches the adjacent section's cards.

A page-change listener won't fire at the edges, because the item never changes. So I'll attach a touch listener to the pager. It runs before the pager handles the event and returns false, so normal paging is untouched. At that point currentItem still reflects the card the drag began on. I record the start x on the first DOWN or MOVE and reset it on CANCEL. On UP I compare the distance with a fifth of the pager width. Leftward from the last index means step +1, and rightward from index 0 means step -1. The fifth-of-width threshold keeps taps and small jiggles from switching sections.

To find the neighbour, I ask TaskApi.getTaskSections for the task's ordered sections and locate the current sectionId. If the id isn't found, or the target index is outside the list, I stop. That quietly covers the first and last sections. Otherwise I fetch that section's cards through LessonAPI and wrap them in a LessonSectionCardsData. I store them in TaskCardCache so the host likely reuses them, then call onNeedGoNext or onNeedGoPre. A missing task or null datas returns early.

A single-card section counts as both first and last, so either drag direction applies. That needs no special case. The test should build LessonCardActivity on a stub server with two sections of one card each. It dispatches a DOWN, several MOVEs and an UP leftward across most of the width. It then waits until the pager's shown card title is the second section's. The activity test also drops its manual AppContext and JSONHammer setup, which probably now happens elsewhere.